In the league selection grid, after scrolling down, "select all", "invert selection" and the refresh path paint the wrong cells. Visible leagues show another league's state. Each visible cell should always show its own league's selected state, whatever the scroll position.

Right now `selectAll`, `invertSelection` and `refreshItems` loop over every league index `i`. They fetch the cell with `gridView.getChildAt(i)` and pass it to `updateItemBackground(item, i)`. GridView children are indexed from the first visible row, not by adapter position. So once the grid is scrolled, child `i` is really some other league. Its background gets painted from `selectedFlags[i]` for the wrong league. The fix is to offset the index by `gridView.getFirstVisiblePosition()` in all three loops. I keep the direct-update approach rather than switching to a full adapter refresh, which keeps the change small. The adapter's `getView` probably already binds from `selectedFlags` for recycled cells, but that still needs a look.

With the offset, indices before the first visible position become negative, and those past the last child are out of range. `getChildAt` returns null for both. The old code already passed null for indices beyond the child count, so `updateItemBackground` probably handles null, but I should confirm that. The test should use a long list, say 60 leagues with only L0 selected. It should scroll near the end, check that the first visible position is above zero, and trigger invert. Then every visible child should show the selected drawable.